When the Kuaishou draw ad load returns a null list, DrawAdListener reports neither success nor failure, so the loader's caller waits with no result. A null list should be reported as a load failure, with error code -20110, so callers can move on.

Today onDrawAdLoad only acts when list is non-null. It wraps each KsDrawAd in a KsDrawAdInfo sized from extraData's width and height, then calls loader.callSuccess. A null list falls straight through, so no callback fires. Whoever drives the loader probably depends on exactly one of callSuccess or callFailed to finish the request or try the next source. Silence leaves it hanging until some timeout, if one exists at all. The banner native listener has the same gap and is being fixed alongside this one, so both should use the same code, -20110, and the same "返回的广告数据为空" message.

The fix is an else branch that calls loader.callFailed. I am deliberately leaving the empty-list case alone. For draw ads an empty list still reports success with an empty list, as the comment already says. That differs from the banner listener, which now fails on an empty list as well. Tests should pin down three cases: a null list triggers callFailed with -20110, an empty list triggers callSuccess with an empty list, and a non-empty list succeeds with one KsDrawAdInfo per ad.